Running PowerShell scripts from the server is unreliable. The executable can only be chosen through a JVM system property, so an install cannot set it in conf/AMServer.properties. A caller's extra arguments reach the script as one lumped value instead of separate parameters. When a script times out, the caller receives a bare resource key instead of a readable message. Failures come back as plain text that callers cannot tell apart from real script output. The goal is for callers such as the Microsoft 365 collectors to get correctly bound parameters, a configurable executable, and failures they can recognise and show to users.

Today getPSOutput builds an argv of the executable, -NoProfile, -File, the script path, then -HostName, -UserName and -Password with their values from props, then scriptArgs and extra. The executable comes only from the am.powershell.command system property, falling back to powershell.exe. A timeout destroys the process and returns the literal "am.webclient.ps.timeoutexceeded". Any exception returns "Error : " plus the message. Neither of these failure strings is marked in any way, so a caller parsing key=value output probably sees them as ordinary, if odd, output.

The parameter problem comes from -File. Under -File, every argv element after the script path is one value. A scriptArgs string such as several named parameters therefore arrives as a single positional string, and the script's parameters are not bound as intended. I considered splitting scriptArgs into tokens in Java, but that means reimplementing PowerShell's quoting rules. Instead I switch to -Command and build one line: "& 'script' -HostName '...' ...", so PowerShell itself parses the caller's text. The catch is that the props values and the script path now pass through the parser. I wrap each in single quotes and double any embedded single quote, so a password containing an apostrophe or a path with one still reaches the script intact. scriptArgs and extra are appended raw after a space. That means callers must already supply valid PowerShell syntax, which is the point of passing them through. Null or empty arguments are skipped as before.

For the executable, I load conf/AMServer.properties under the root directory. That directory is webnms.rootdir, falling back to user.dir. The system property still wins over the file, and the file wins over powershell.exe. A missing or unreadable file is not an error; it just leaves the default in place. The file is read on every call, which is cheap compared with starting PowerShell.

For failures, both the timeout and the exception path return "<--ErrorStarts-->Error : text<--ErrorEnds-->". For the timeout, the text is the localized FormatUtil.getString of the existing key instead of the key itself. Callers that look for these markers can then surface the message. I still need to check that each caller actually looks for them. Alongside this, I want to fix the mislabelled script names in the ExchangeOnline and SharepointOnline log lines. I also want Office365MainDataCollector to set a failed authentication status and the authfailed message when its check throws, instead of leaving the earlier values.

The tests should run the collectors against a stub PowerShell, selected through am.powershell.command, and pin down several things. A password containing a single quote must arrive unchanged. Named parameters passed in scriptArgs must bind separately. A script that outlives the timeout must produce the error block with the localized text rather than the raw key. The system property must take precedence over the settings file, and a missing settings file must still fall back to powershell.exe.